Two comments in ScreenComposableDispatcher start with a bare "Mask" number ("Mask 352", "Mask 6") before explaining which arguments keep their defaults. The number means nothing to a reader and clutters the note. The comments should keep only the plain explanation of which parameters stay at their defaults.

One comment sits before the composeIn call that renders ViennaNotificationWithPaddingValues. It says the interaction source and the dimensions keep their defaults. The other sits before columnScope.ucardTitles and says subtitle and colors keep their defaults. Both lead with a "Mask N" prefix. That number is probably a bitmask for which parameters are defaulted. The comment does not explain it and nothing in the nearby code refers to it. So it adds noise and could mislead someone into looking for a variable named that way.

I am only dropping the prefix and keeping the descriptive part word for word. I am not rewriting the calls to pass the defaults explicitly, since that would change code for a readability issue. This is comment-only and no behaviour changes, so nothing needs a test. A quick scan of the rest of the file for other "Mask" comments would keep the wording consistent.